The constructors of TextEditor take a final byte parameter named state, which is stored in savedState. The name suggests a generic state value and does not say what callers actually pass in. It should be named for what it means, a layer, so that call sites and readers understand the argument without tracing it through the code.

The main TextEditor constructor takes bounds, font, maxChars, initial, option, centred and a trailing byte called state, which it copies into savedState. The overload without initial forwards its own state parameter to it. A third overload passes (byte) 0. The word "state" is vague, and because the field is also called savedState, it reads as if the editor snapshots some editing state. In fact the value callers supply is a layer. So I am renaming the parameter to layer in both constructors that declare it, including the forwarding call.

This is a name-only change. The value still goes into savedState exactly as before, and the (byte) 0 overload is unaffected. I am keeping savedState as it is for now. Renaming the field would mean checking every other use of it in the class, and it probably deserves a separate look. No behaviour changes and no callers need editing, since Java parameter names are not part of the signature. Compiling is enough to confirm it, and no new test is needed.